The second parameter of requestReserve is named recorddate, but the method's own doc comment says it carries the comment text. Callers and maintainers are misled about what to pass. The parameter should be named for what it actually holds, and behavior must stay exactly the same.

Right now requestReserve(String mileage, String recorddate) builds a WebServiceThread with opcode 85 and the "Reserve" method. It passes ApiParams.buildMileageRecordParams with flag 0 and an empty id when app.carId is empty, and flag 1 with app.carId otherwise. The Javadoc above it says the second argument is the comment text, so the name recorddate contradicts the documented meaning. That invites someone to pass a date here. I'll rename the parameter to comment and update both call sites inside the method.

This is a pure rename. The argument order, the flag logic and the value handed to buildMileageRecordParams all stay the same, so there is no behavior change and no other file needs editing. Callers pass the value by position, so they are unaffected. Still, it's probably worth checking that they really supply comment text and not a date. The parameter name inside buildMileageRecordParams may also deserve a look for the same mismatch. No new test is strictly needed. At most, an existing test should confirm that the second argument still reaches the request in the same position for both the empty and non-empty carId branches.